The model classes, including SubscriptionOffer, map their fields to JSON keys through a custom JsonKey annotation, and its usage is inconsistent (sometimes a bare value, sometimes name =). We want these models to be mapped by Gson's standard key annotation instead, with every JSON key kept exactly the same, so that parsing can move to Gson without changing what is read from server payloads.

Today every field in SubscriptionOffer carries @JsonKey with the wire name, and several of those names differ from the Java field name. channelsList maps to channels, servicesList to services, and inAppProductID to inAppProductId. Gson only honours its own @SerializedName. Without it, Gson would fall back to field names and quietly stop filling those fields. So I am replacing each annotation with @SerializedName carrying the same string and importing com.google.gson.annotations.SerializedName. The simpler option of dropping annotations whose key equals the field name would make the mapping depend on field names and invite breakage on a rename, so I am keeping every key explicit.

The same swap has to happen across the other models, such as SubscriptionSummary, ContentItem, ButtonConfig and CastConfig, including the name = form. Any Javadoc that mentions JsonKey should be updated too. Whether anything still reads JsonKey, and what happens to ContentItem's type default, which its comment says readFromJson overwrites, still needs a look. A test should deserialize a SubscriptionOffer payload with Gson. It should assert that channels, services and inAppProductId are filled from their differently named keys.